This Activity still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which publishes these classes under a different package. Until this file imports the new locations, it will not compile against that release.

This Activity pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, along with its `api` and `listener` subpackages. The newer SmartRefreshLayout line puts the same classes under `com.scwang.smart.refresh.layout`, so after the dependency bump these imports will not resolve. The simple names stay the same, so I only need to repoint the imports to the new package. The class body should need no edits, and I won't add an alias or wrapper layer, since every other screen is getting the same direct switch.

The same rename has to be done in every file that uses the library, including any that import `constant.RefreshState`. I also need to grep for leftover `com.scwang.smartrefresh` references. Layout XML probably uses fully qualified tags that need the same change, and the header/footer classes may have moved into separate artifacts that the build file must declare. No unit test really covers this. The check is a clean compile plus a manual pass confirming that pull-to-refresh and load-more still fire this screen's listener.